The view binding for the menu bottom sheet layout finds its children through the androidx ViewBindings helper. Several sibling bindings are being moved off that helper onto the project's own child-lookup utility, and this one should follow so the bindings stay consistent. Its behaviour must not change: the same views are checked in the same order, missing-id errors still name the same view, and the root cast still fails at the same point. The binding should also expose its root view through the short plain accessor the sibling bindings are gaining, alongside the existing getRoot().

Today MenuBottomSheetLayoutBinding.bind walks a deeply nested chain of lookups, fifteen children in a fixed order according to its own comment. Each lookup goes through ViewBindings.findChildViewById on rootView and is cast to the concrete type: LottieAnimationView, ConstraintLayout, MenuItem, MaterialButton, MaterialTextView, Group, MaterialCardView and MaterialSwitch. The local id always holds the most recent id looked up, so when a lookup returns null the chain stops and the error can name that id. Partway through, after labelSessionNumber is found and before sessionCard is looked up, rootView is cast to LinearLayoutCompat as rootView2. A root of the wrong type fails there, not at the end.

The need is one of consistency. The other bindings touched alongside this one, RefundReceiptLayoutBinding, ResultReceiptLayoutBinding and ConnectionLostPanelBinding, swap their ViewBindings import for util.CoroutineResultUtils and gain a public a() that returns rootView. If this binding keeps the androidx helper, the project ends up with two lookup paths for the same job. A later attempt to drop or replace the helper would then miss this file.

The sibling bindings use two forms. The refund and result receipt bindings call a generic findChildView that infers the target type with no cast. ConnectionLostPanelBinding keeps explicit casts and calls CoroutineResultUtils.findChildViewById. This file already uses explicit casts in the same style as the connection-lost panel, so I will use findChildViewById and keep every cast as it is. Rewriting fifteen nested lines to the generic form would add risk and give nothing back. I still need to confirm that findChildViewById takes the same arguments, a View and an int id. It should return null for an absent child rather than throw, because the whole null-check chain depends on that. It should also search descendants the way the androidx helper does, since views such as fieldPosNumber probably sit inside the constraint layout and not directly under the root.

I will add a() next to getRoot(), marked @NonNull, returning rootView, in the same form as the siblings. getRoot() stays as it is. Because a() returns rootView and not rootView2, it is typed as View and does not depend on the mid-chain cast. Both accessors hand back the same object. ConnectionLostPanelBinding's updated doc comment states this outright for that binding. Callers elsewhere probably start using a(), so its signature has to match the sibling bindings exactly.

Several things must stay as they are: the lookup order, the id assignments before each lookup, the point where rootView2 is cast, and the use of the id name switch_use_session, not the field name, when that switch is missing. The views that are looked up but not stored as fields, such as bottomPanelContentRoot, sessionCard and the two labels, must still be required. Only the import and the call target change in the lookup chain.

A test should inflate the layout, bind it, and assert that a() and getRoot() return the same view. It should remove each required id in turn and check that the reported id is the first missing one in chain order, including switch_use_session. It should also confirm that a root which is not a LinearLayoutCompat still fails with a cast error once the children up to labelSessionNumber are present, not earlier and not later. Finally, a project-wide search for androidx.viewbinding.ViewBindings would show which of the other bindings still need the same treatment.